The version helper iM3VersionHelper is called through three differently named checks: isAtLeast, isApiLevelAtLeast and hasApiLevel(18). All of them mean "running SDK is at least this level." That is confusing and hard to grep. Callers should use one consistent name for this minimum-SDK check.

Right now BeaconService gates BLE beacon monitoring on iM3VersionHelper.isAtLeast(JELLY_BEAN_MR2) plus the FEATURE_BLUETOOTH_LE system feature. BaseActivity.tintStatusBar uses isApiLevelAtLeast(LOLLIPOP). MainApp calls hasApiLevel(18) in two places, with the literal 18 rather than the constant. All three appear to be "SDK_INT is at least N" checks under different names. I'll settle on isSdkAtLeast and move every caller to it, so there is one obvious method to call and to search for. The older aliases should probably be removed from the helper rather than kept, otherwise the drift returns.

Each call passes the same argument as before, so the behavior should not change. I still need to check that the old methods all used an inclusive comparison. If hasApiLevel used "at least" and isAtLeast used "greater than," unifying them would quietly shift the API 18 or Lollipop boundary. A small test of isSdkAtLeast at the exact level, one below and one above would pin that down. I'll also search the rest of the project for remaining callers of the old names.